Across the app's fragments, visibility is set with bare integers: setVisibility(0) and setVisibility(8). This is true in TestSubjectiveAttemptFragment, where the recycler view and the empty-state relativeLayout are toggled, and in several other screens. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The goal is for every such call to say its intent plainly using the standard Android View visibility names. Behaviour must stay exactly as it is. This matters because the code is easier to read and review, and mistakes are less likely.

Today TestSubjectiveAttemptFragment toggles two views through its PhotoListBinding. In setRecyclerViewData it shows recyclerView and hides relativeLayout before setting a SubjectiveAttemptAdapter. In the error and empty branches it does the reverse, and setLayoutForNoConnection hides the list and shows the layout. Every one of these calls passes the raw value 0 or 8. The null checks on this.binding and the Intrinsics.throwUninitializedPropertyAccessException("binding") fallbacks are awkward, but they are not what I am fixing here. I leave them untouched.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. They are compile-time constants with those exact values, so the bytecode and the behaviour do not change. I considered adding a small helper such as showList/showEmpty to collapse the paired calls. That would change the structure and mix a refactor into a purely mechanical cleanup, so I stay with a one-to-one substitution. I also need to keep every pairing exactly as it is. Where recyclerView was 8, it becomes GONE, not INVISIBLE, because INVISIBLE has the value 4 and would change the layout. The file needs android.view.View imported. I should check whether it is already imported and add it if not.

The same substitution applies to RecentClassesFragment, NewDownloadVideoFragment, MainHomeTabFragment, TestFullSolutionFragment, NewVideoCourseFragment, MultiTypeHolder and NotificationFragment. Other files probably contain the same pattern too, so a project-wide search for setVisibility with a literal argument is worthwhile. The explanatory comments about 8 and 0 could become redundant, but removing them is optional. No new test logic is needed beyond the existing ones. If a test is written, it should confirm that the list and empty views end up in VISIBLE and GONE in opposite pairs for the data, empty and no-connection paths.